Opening the create-event screen can put it into a layout loop: the toolbar sizing keeps re-triggering itself, so the screen never settles and the main looper keeps getting new layout work. The screen should size its toolbar once, keep the same toolbar height, and then sit idle.

Right now, in CreateEventActivity, a callback that fires on layout sets the toolbar's top padding to the status bar height. It then writes lp.height to heightStatus plus 56dp converted to pixels and calls setLayoutParams every time. setLayoutParams requests a new layout, and that layout fires the same callback again. So the callback re-queues layout forever, even when the height is already right. setPadding with an unchanged value probably does not request layout, so setLayoutParams is the cause.

The fix is to compare the current lp.height with the target and only assign it and call setLayoutParams when they differ. Removing the listener after the first run is another option, but a later status-bar height change, such as after rotation or an inset change, should still resize the toolbar. A guard keeps that. A Robolectric test should build CreateEventActivity, run the looper until it goes idle, and check that the toolbar height equals the status height plus 56dp.